When the interactivity download setting is "Não", issues still need to be readable. In that mode the pages are fetched as PDFs instead of images, and the image-based reader has to open them and show each page in its PDF view rather than failing or coming up blank. Without this, users who turn interactivity off cannot read their downloaded issues.

With interactivity off (setDownloadInteractivity(1), then saveConfig), each page is expected to arrive as a PDF stored at the page's "BIG" location as page.pdf, in the issue folder. The interactive path instead keeps a plain "BIG" file per page, which is what the existing test just above checks. So the image reader in ViewActivity has to detect the PDF form of a page and render it with the barteksc PDFView inside the spread, instead of the normal image view. The actual download and reader changes live in other files. I still need to check how the downloader picks the format and how the pager adapter builds each spread for this mode.

The test should pin down both halves end to end. First, after download(freeIssue()) every page from getAllPage has a non-empty BIG/page.pdf. Second, launching ViewActivity with the issue id and "download" 30 through Robolectric and idling leaves a PDFView as the first child of the first child of the first spread in ViewActivity.mViewPager. Reaching into the view tree by child index is fragile, but it is the most direct way to prove the reader really chose the PDF view. The probable edge case is a spread holding two pages. Checking only the first child keeps the test narrow.